The ad list fragments, including AdCategoryFragment, refer to RecyclerView, SwipeRefreshLayout and LinearLayoutManager through short, unclear names such as k_2, e.h_2, RecyclerView.q, a(), f1() and G(), and the imports point at opaque packages. Nobody reading the code can tell that one of these is an item animator, a refresh listener or a scroll callback. The references should use the real AndroidX classes and callback names so the paging and pull-to-refresh code is readable, builds against the published library, and can be maintained safely.

Right now AdCategoryFragment sets up its RecyclerView with a LinearLayoutManager, an item animator built from k_2, and a scroll listener typed as RecyclerView.q that overrides a(RecyclerView, int, int). Inside that callback it reads f1() and G() from the layout manager to decide whether the next page should load. The swipe-refresh handler is an anonymous e.h_2 with a no-arg a(), and it resets the ads list so loading restarts at offset zero. From how they are used, these stand for DefaultItemAnimator, SwipeRefreshLayout.OnRefreshListener.onRefresh, RecyclerView.OnScrollListener.onScrolled, findFirstVisibleItemPosition and getItemCount. The unclear names hide that, and the imports from h.s.c and h.x.a tie the file to something nobody can read.

My plan is a pure rename to the AndroidX types with no change to behaviour. The dy > 0 guard, the loading, endReached and emptyResult checks, and the restartLoader path all stay as they are. The overrides need the most care. If I change the type but leave a method named a(), then with an abstract base it fails to compile, and with a non-abstract one its @Override fails to compile too. So each @Override has to move to the real callback name. I'm keeping the deprecated setOnScrollListener call for now because it matches the other fragments. Switching to addOnScrollListener is a separate change.

The same mapping goes into CompanyAllFragment, RecommendationFragment and SearchAdFragment, including @Subscribe for Otto and the SearchView query callbacks. To test it, the project should build, and scrolling to the end of the list should still fire exactly one next-page load. A swipe refresh should clear the list and reload from the start.